The favorites collector in the catalog store no longer compiles or matches the rest of the store. The state, message and executor names have moved on, and the favorites list is expected to be immutable. Toggling a favorite should keep updating a ready catalog's favorites like it does today.

ExecuteActionMapCollector takes each FavoriteChange and re-reads the state every time. If the state is ReadyState, it adds or removes the productId from favorites, copies the state, and sends a StateMsg through impl.dispatch. Other states are ignored. Across the store, the ready state is now CatalogFeature.State.Ready and the executor method is dispatchMessage, so this collector has to follow. Adding or removing an element with plus or minus gives a plain List. The Ready state probably now wants an immutable list for favorites, the same way products and cartProductIds are built with toImmutableList. So I wrap both branches in toImmutableList rather than change the field type.

The behavior stays as it is. State is re-read for each change, so several quick toggles build on one another. Non-ready states still do nothing. Minus only drops one occurrence. A test should check that adding and then removing a product gives the right favorites, and that nothing is dispatched when the state is not Ready.